The collection detail screen has no end-to-end coverage, so regressions there go unnoticed. Add four cases to the job tests. First, edit my own collection: the editor must show the current values, let me add a camera photo, change the name and price, and the detail must reflect the change; then delete it after confirming. Second, the detail must show five photos, reveal the rest on "load more", show the follower count, and open the photo preview. Third, follow, ask a fellow follower to be a friend, then unfollow. Fourth, share to a WeChat chat and to Moments.

The job test class already drives the collection list screens. Its helpers cover the flows so far: `seed` puts an owner's collection and photos into the fake server, `answer` hands a finished screen's result back to its caller, `Media` is a content provider standing in for the media store, and `row` reads a list row (row 0 is the pull-to-refresh header). Nothing in it opens `CollectionDetailActivity`. The edit and delete path, photo paging, followers, friend requests and sharing are therefore untested.

I am adding four tests, D4 to D7, with a few helpers so they read as user steps. `detail(item)` starts the detail with a `collection_id` extra and waits until the adapter has more than two rows, meaning the server's answer is on screen. `menu` taps `more_layout`, searches the latest popup window's children for the label's text, clicks it, and returns the started intent when a screen is expected. If the label is missing it fails with the label's name instead of a null pointer. `list(activity)` unwraps the `PullToRefreshListView` at `list_view`. I also import that class, so the existing fragment `list` helper can drop its fully qualified cast. `rows` counts the rows that hold a given view id, which lets me assert five `desc_img` rows before "load more" and seven after.

The camera step in D4 is the awkward part. The editor asks the camera to write to an output file, and the platform has that file scanned through the media provider. I can't deliver a real photo, so I override `Media.call` to remember the scanned file and return a content URI numbered after the existing paths. The test writes a PNG to that file and then delivers `RESULT_OK`, and the pager should grow to three pages. This only works with external storage mounted, so the test sets that through `ShadowEnvironment`. I also need to check that the camera intent really carries `ACTION_IMAGE_CAPTURE`. After saving, the item itself must hold the new name, three photos and an unchanged `times` info. The detail must show "¥6600" and the new name. Deleting goes through the confirm dialog's `sure_tv`, which should finish the detail and leave the server with no item and nothing owned by me.

For D4, `seed` now sets `photo.userid` to the owner. The edit or delete path probably checks who a photo belongs to, and unowned photos would make the server reject or skip them. I still need to confirm which.

D5 depends on the row layout. Row 1 is the top with name and price, and row 2 is the description. The photos follow from row 3, so row 5 is the third photo and the preview title should read "3 / 7". With seven photos, "load more" sits at row 8 and the follower count at row 9. In D6, the followers list should show header plus two users. My own row must hide `add_tv`, and the other user's row should turn to "已添加" with a toast. Following must append me after the existing follower, and unfollowing must remove only me.

D7 shares with WeChat absent. The assertions read the last request handed to the SDK through `WXAPIFactory.lastShare()`, and that recording hook still has to exist on the test side. The tests must pin the scene (session, then timeline), the title, the description, and a webpage URL ending in the item id. No activity should be started and the detail must stay open.